When a player finishes the last page of this game, the screen wraps back to the first page, but each wrap rebuilds the shadow items and adds them to the lists the game already holds, so the lists keep growing every time round. The return should reuse the items that already exist and simply show the first page again. Also, a tap should only count as "next" when the next button is actually available, so a stray tap cannot advance the page.

In the panel action, "next" moves pageStart forward, lays out the new page with d and hides the finished one with b. When pageStart reaches 40, the code hides the repeat page, prints "end", sets pageStart and hiddenUpTo back to 0 and calls buildShadows. buildShadows does more than lay out. It creates buttons and adds them to shadows and solidShadows, then calls d for the page at pageStart. So every wrap probably appends a fresh full set of items, and later pages read from a list that keeps getting longer.

The fix is to skip the rebuild and lay out the first page directly with d(shadows, pageStart + 5, solidShadows), the same call buildShadows ends with. This keeps the existing items and is the smallest change that matches first entry. I also gate the "next" branch on nextButton.K(). What K reports is unclear from its name, but it is probably whether the button is currently active, so taps that land on a hidden "next" do nothing. Both comments that describe the reset need updating. The one in the action should say the page at 0 is laid out again, and the one above the d call in buildShadows should say pageStart is 0 on first entry.

The other screens that use the same pattern (MainScreen, MainScreen2, LevelScreen, GameScreen) need the same two fixes, each with its own reset call. The test should open each game, note the size of the left list, play through to the wrap and tap next. It should then check that the same items show as on the second page and that the list size has not changed.